The two-button toggle widget animates its indicator slide and content cross-fade through a small set of project-local animation helpers. Their names and method names are unclear and do not match any standard API. Other animated views in the app are being moved onto one common, well-known property-animation API, and this widget should use it too. The toggle must keep behaving exactly as it does now: the indicator lines up with the selected label after layout, a 200 ms slide-and-fade runs on switch, and the listener hears the new index only when the animation finishes.

Today the widget uses the local helpers in two places. In onLayout, when the layout changed, ViewPositioner.setPosition moves the indicator to the left edge of the first or second label, depending on selectedIndex. When switching with animation, the widget builds an AnimatorGroup of three AnimatorFactory.ofFloat animators. The first moves the indicator's translationX to the target label's left minus the indicator's own layout left. The other two fade one content view out and the other in. The group plays them together with a 200 ms duration. A TransitionListener makes both contents visible in onTransitionStart. In onTransitionEnd it clears animating, hides the faded-out content and notifies the listener.

Nothing is broken here. The problem is upkeep. These helpers are one-off types whose names tell a reader little, and the neighbouring layouts are moving to NineOldAndroids' ObjectAnimator, AnimatorSet, AnimatorListenerAdapter and ViewHelper. Keeping this one widget on a separate, private animation layer means two systems to understand and maintain. The mapping is direct. AnimatorGroup becomes AnimatorSet and AnimatorFactory.ofFloat becomes ObjectAnimator.ofFloat, with the same property names and values. TransitionListener becomes AnimatorListenerAdapter, overriding onAnimationStart and onAnimationEnd. ViewPositioner.setPosition becomes ViewHelper.setX.

Some nearby fragments are switching to the framework's android.animation classes instead. I'm choosing the NineOldAndroids backport for this widget for two reasons. It matches what the flip-card layout is moving to, and ViewHelper gives a static setX that works without depending on the View methods added in newer API levels. Which devices the app still supports probably decides that, and I should confirm the minimum SDK and that the library is on the build path.

The positioning call is the subtle part. ViewHelper.setX sets the translation so that the view's visual x equals the given value, i.e. translationX becomes the value minus getLeft. The animation already computes label.getLeft() - indicator.getLeft() as a translationX, so the two paths agree. They also agree with what ViewPositioner probably did, since the old code mixed the same two approaches. I still need to check ViewPositioner's body to be sure it did not set left or margins, which would make the switch change the resting position. The alpha animations on firstContent and secondContent rely on the library handling "alpha" and "translationX" on older platforms, which it is built to do.

The listener changes shape but not content. The start handler still makes both views visible. The end handler still resets animating and delivers the index after the animation ends. I'm not overriding onAnimationCancel, so how the set reports a cancel needs a look. I won't add new cancel behaviour here. The IndexCallback import stays. The unnamed animation imports go, and whether those helper classes still have any other users is something to check afterwards.

A test should pin down the behaviour rather than the library. After layout with selectedIndex 0 or 1, the indicator's visual x should equal that label's left. During an animated switch to index 1, both contents should be VISIBLE. After the 200 ms set ends, the indicator's translationX should equal secondLabel.getLeft() - indicator.getLeft(), secondContent's alpha should be 1, firstContent should be GONE, animating should be false, and the callback should have received 1 exactly once, only after the end. The same checks mirrored cover switching back to index 0.